Downloading a book does not work properly when that book is the first entry on the bookshelf. Its file UID is never matched against the bookshelf list, so the shelf-specific handling for it is skipped. Every book on the shelf, including the first, should be recognised when downloaded.

In downloadBook, the loop walks R2KCKBookShelvesFragment.list backwards, from size()-1 down, and compares uid with each entry's getFileUID(). On a match it sets R2KCKBookInfo.downloadfrom to 1, and probably does more after that. The loop condition is i>0, so it stops before index 0. The book at the front of the list is never compared, and its download never gets the shelf-specific handling. It is an off-by-one in the lower bound.

The fix is to change the condition to i>=0 so index 0 is visited. I am keeping the reverse iteration and the rest of the body as they are, because only the bound is wrong. An empty list is fine: size()-1 is -1, so the body never runs. A one-item list now gets checked, where before it did not. A test should download a book whose UID sits only at index 0, on both a one-item and a multi-item shelf, and assert that downloadfrom is 1.